View ids across the app are referenced through `R.ViewIds`, a subclass of `R.id` that only re-exposes the same fields. It is an unusual alias that is not a standard part of Android's R class. It forces `R.id` to be left non-final, and it splits the codebase between two spellings for the same ids. Every adapter and data-binding class should refer to view ids through plain `R.id`, and `R.id` should be declared final like the other nested R classes. Nothing else about how views are looked up or bound should change.

Right now the diagnosis history adapter imports `com.sytenia.plant.R.ViewIds` and looks up every view through it: `iv_img`, `tv_status`, `tv_plant_name`, and the repeated `setText` calls on `tv_disease_name` and `tv_plant_name` in each branch of `convert`. This works only because `ViewIds` is declared as a subclass of `R.id` with no body. A static field read through a subclass resolves to the field on `id`, so `ViewIds.iv_img` and `R.id.iv_img` are the same int. The alias adds no value, and `id` has to stay a non-final class so that something can extend it.

The same pattern is spread across the project. `DiagnoseHistoryAdapter2`, `DiagnoseImgAdapter`, `ExpertImageAdapter`, `FeedbackImageAdapter` and `FolderAdapter` all import `ViewIds`. The data-binding implementations use it too, for example `ActivityArticleDetailBindingImpl`, `ActivityAlbumBindingImpl` and `LayoutPlantDetailHeaderBindingImpl`, which fill `sViewsWithIds` with `R.ViewIds.*` keys. Because both spellings compile, nothing stops new code from picking either, and the mix makes searches for an id's usages incomplete.

I'm removing the alias entirely instead of keeping it and migrating callers over time. Keeping it would leave `id` non-final indefinitely, and stray `ViewIds` references would keep compiling unnoticed. Once `ViewIds` is deleted and `id` becomes `public static final class id`, like `drawable` and `layout` next to it, any reference I miss fails to compile. That failure is exactly the check I want. Making `id` final is only safe once nothing extends it, so the two edits to R belong together.

The behaviour of the adapters should be identical. I'm only swapping the qualifier, and the ids resolve to the same values. In this adapter that means every branch keeps its current output. The "unLock" case, matched case-insensitively, still hides `tvPlant`, shows "Unlock" and puts `plantName` into `tv_disease_name`. The empty-`sickName` case still shows "Health". The sick branches still choose between the "Sick" badge with `plantName` and the disease name with the plant name shown below it. I'm not touching any of that logic, the Glide image loading or the colour choices, and I shouldn't tidy anything else while I'm in here. The `R` import stays, since drawables, mipmaps and colours already come through it.

Beyond the files I know about, I still need to search the whole project for `ViewIds` in both forms. Kotlin files probably use the import plus a bare `ViewIds.` prefix, and Java files probably use `R.ViewIds.`. Other adapters, fragments and binding implementations may carry it. Any code that relied on `id` being open, for instance another subclass, would also break once it is final, so that search needs to cover `extends id` and `: id` as well.

For verification, the first check is that the project builds with no remaining `ViewIds` references. Beyond that, a test should bind `DiagnoseHistoryAdapter` rows for an unlocked item, a healthy item with empty `sickName`, and a sick item. It should confirm that the expected text and visibility land on `tv_disease_name`, `tv_status` and `tv_plant_name`, which pins down that the right views are still being found. A similar check on one binding implementation should confirm that its `sViewsWithIds` entries still map to the same views.